The banner, interstitial and splash ad code still reaches its helpers and settings through unclear package names like g5 and t4 and a config holder named config. Move these to the shared util and config packages so the ad classes read consistently and build against one set of helpers.

UnifiedBannerController currently imports FileNameGenerator from g5 and AppConfig from t4. It reads its placement id from AppConfig.config.gb, and it calls FileNameGenerator.logError when creating or loading the banner view throws. The settings class now lives in the config package. It keeps its single holder as AppConfig.instance, which load fills from the raw settings file. The logging helper now sits in util and exposes logException. So this controller has to point at those names, and the same goes for BannerPlatformView, InterstitialAdManager and SplashAd.

This is a rename only. The gb field and the catch-and-log behaviour stay the same, and errors are still logged without being rethrown. One edge worth keeping in mind: if load fails, instance keeps its default object with null fields. getPlacementId would then return null, as the old holder probably did too. I still need to check the remaining callers of the old packages. A compile of the module, plus a check that the banner loads with bat set to "2", should confirm it.